Tapping "increase temperature" on a central air-conditioner item in the room device list should refresh that item once the control call returns. Right now this refresh path does not build or fire, so the displayed temperature can fall out of step with the device.

In `CenterAcTempIncreaseListener.onClick`, after the control call, the listener schedules a refresh with `safeLaunch(CoroutineScope(Dispatchers.Main), refreshCenterAcTempAction(this))`. That call sits inside nested lambdas, so a bare `this` probably binds to the innermost receiver, likely a coroutine scope or an `apply`/`let` receiver, and not the listener. `refreshCenterAcTempAction` expects a `CenterAcTempIncreaseListener`. It is a top-level function that reaches `listener.holder.adapter.NotifyRoomDeviceCenterAc(listener.holder)`. So the listener's `holder` must also be visible outside the class, and right now it is private.

I will qualify the receiver as `this@CenterAcTempIncreaseListener` and drop `private` from `holder`. Changing the helper to take the holder directly would also work, but the helper's signature is already built around the listener, so I keep it. One thing still needs a look: whether the holder may have been rebound to another item by the time the main-thread refresh runs. A test should confirm that one increase click leads to `NotifyRoomDeviceCenterAc` being called on the main dispatcher with that same holder.